The hashCode of CameraPickerSuccessState throws a NullPointerException when the state has no device camera id. This happens, for example, when no camera is bound to the device. Hashing such a state, such as putting it in a set or map or diffing it, crashes. It should hash normally, and equal states should still hash equally.

Right now hashCode starts its fold by calling deviceCameraId.hashCode() without a guard. When deviceCameraId is null, it throws before any other field is read. The comment says each field is folded as result * 31 + fieldHash, in the same order equals checks them, and that every field equals compares must feed the hash. So the fix must keep that order and structure. Only the null case changes. I map a null deviceCameraId to 0, the usual convention. I keep the expression inline rather than restructuring it, so the rest of the fold stays as it is. That includes the booleans hashed through ErrorMessages.booleanHash and the later education and multi-STA steps.

Still to check: whether equals compares deviceCameraId in a null-tolerant way, probably through Objects.equals or an explicit null check. Also whether activeCameraId or selectedCameraId can be null too. If they can, they need the same guard. A test should build a state with a null deviceCameraId and confirm hashCode returns without throwing. It should also check that two such equal states produce the same hash.